The expert callback flow has three problems. The request screen can show a raw format placeholder, a literal "%", instead of real text. The confirmation after a request should read exactly "<expert name> will call you back. You are number 1 in the queue." with the expert's name and queue position filled in. When you edit an existing time-slot request and switch back to "As soon as possible", the change probably does not stick, because the old slot row stays in the list. Users must be able to switch modes freely, and they must see correct, fully formatted messages.

Today the callback tests open the screen and check only that "Request callback" is among the visible texts. A helper always picks entry 1 of the mode picker, "At times I choose", which adds one slot for the current hour, and then presses the request button. After a request, the tests wait only for any dialog text that starts with the expert's name, then press the positive button. That check passes for a confirmation that starts with the right name but has unfilled or wrong placeholders after it. It also never catches a stray "%" on the screen. The edit test covers only one direction: from the default "within 48 hours" request to a time slot. It never goes back.

The likely cause is on the production side. Some strings probably reach the views or the dialog without being formatted, and the edit path probably does not handle a move from slots back to "As soon as possible". The slot's row stays in the list when that mode is chosen. The request is then probably still sent with slots, or the stored mode is still read as time slots. That fix lives in the screen and request code, which still needs a close look. In the test file, my job is to pin down the behaviour.

I could have added a second copy of the picker code for mode 0. Instead I turn the existing helper into a general one that takes the picker entry, with 0 for "As soon as possible" and 1 for "At times I choose", and keep the old name as a thin wrapper so the current call sites still read well. The three copies of the wait-and-confirm block get the same treatment. I fold them into one helper that takes the expert's name and waits, with the same 10000 limit, for the exact sentence "<name> will call you back. You are number 1 in the queue.". Matching the full sentence, not a prefix, is what catches an unfilled placeholder or a wrong position. The queue number being 1 assumes each test starts with an empty queue for that expert. That holds for the demo backend as these tests use it, but I should check it against the backend if it ever fails.

For the edge case, the order of steps matters. The slot must already exist, and the list row must still be there, when the user picks mode 0. So the edit test first saves a time-slot request, reopens the screen, and confirms that it shows "At times I choose". Then it switches to "As soon as possible", confirms, reopens, and expects "As soon as possible" to be shown. If the old slot still drove the saved state, the reopened screen would show the time-slot mode again, so this round trip is the real check.

For the placeholder, the first test now asserts that none of the screen's texts contains "%" when the screen opens, alongside "Request callback". That check is broad, so any future label with a legitimate percent sign would trip it. For now, though, it is the simplest guard against unformatted resources.